The hair undo-step push is split across two generic dispatchers: ReceiverAction kind 13 builds the state and DispatchingLambda kind 4 flushes, resets and records the step. That makes getPushStackRequest hard to follow and to verify. It should read as one place with the same behaviour.

Today ReceiverAction case 13 does the state work. It builds a state with buildState(false). When the argument is true, it sets the mode type to 1 if fallbackShown or networkErrorFlag is set, and to 0 otherwise. It then wraps the detector and that state in DispatchingLambda kind 4. Case 4 flushes the pending push, invokes onResetListener if it is present, updates the stack mode from modeState, and pushes a HairTransitionCollector. Meanwhile HairStackDetector.getPushStackRequest pushes buildState(z) directly and skips the flush and reset. That is probably not the same as the dispatcher path, so I fold the dispatcher logic into getPushStackRequest and drop case 4 here.

The state must still be captured when getPushStackRequest is called, not when the returned lambda runs. The order of flush, reset, mode update and push must stay the same. A test should check the mode type in three cases: z false, z true with the fallback or error set, and z true with neither set. It should also check that the pending push is flushed before the step is recorded. Any remaining callers of ReceiverAction kind 13 still need a look.